The video feedback fragment does not fit the rest of the app. It imports its base fragment, contract and toast helper from an outside core package instead of the project's own classes. It also builds its tag list with a tag adapter whose class and methods have unclear one-letter names. The fragment should use the project's own base classes and the flow-layout library's normal tag adapter API, so that it compiles against the same code as the other screens and is readable.

Right now VideoFeedbackFragment takes BaseMvpFragment, ActivityContract and ToastUtils from an app.shared.core package. Its tagAdapter field has the type b_2<String>. The tags are built by overriding a method named a, and after a successful submit the fragment calls tagAdapter.c(). I can't tell what those names mean from reading them. The fragment already imports FlowLayout and TagFlowLayout from com.zhy.view.flowlayout, so the adapter should almost certainly be that library's TagAdapter. Its getView(FlowLayout, int, T) has the same parameter list as a here. Its notifyDataChanged probably matches what c does in the success branch of onSubmitResult. Sibling fragments are being moved to com.allelia.yuekao.base, com.allelia.yuekao.mvp.contract and com.allelia.yuekao.util, so I'll import the same classes from there.

I could wrap the odd adapter in a small local subclass, but that keeps the unclear names around. Using TagAdapter directly is simpler and matches the library the layout already relies on. Nothing else in the fragment should change. The input field is still cleared, the toast text stays "反馈成功", and the inflation of item_video_feedback_tag is kept as it is.

One edge case is the reset after success. notifyDataChanged has to clear or rebuild the tag views the way the old call did, so I'll check that selected tags really are deselected. I also need to confirm that ToastUtils.show exists on the project's util class. A test should submit with a tag selected, then check that the selection and the input field are empty, that the toast appears, and that the button is enabled again.